The parcelable record model in the data layer imports and calls into `VoucherHostActivity$Keys`, a class in the client's legacy voucher screen package. That ties a plain data record to a UI activity: the record cannot be built or tested without the legacy screen, and that screen cannot be moved or retired without breaking it. The same pattern shows up in several other model and supplier classes that reach into activity `$Keys` classes. The record should stop depending on the voucher screen. Its getters and setters must keep returning the same values and types they return today.

Today `ParcelableRecord` builds its dispatch arguments from several static helpers. Most are neutral holders such as `FormKeys`, `RechargeValidationEntity` and `FeatureLayerOptions.Keys`. One is `VoucherHostActivity$Keys.dispatchKey()`, which comes from the client's `p2p.sendmoney.voucher.legacyscreen` package. It feeds the `mix` argument in `setAlias`, `getLimit` and `getStatus`, and the `noise` argument in `setType` and `setStatus`. It is also passed directly as the first dispatch argument in the second double getter and in `getStatus`. That is the only reason the import exists. It is an upward dependency from a data record into an activity class, and most of the other classes changing alongside this one have the same kind of reach into other activity `$Keys` classes.

My plan is to pass a literal `0` at each of those seven sites and drop the import. I could swap in one of the neutral holders the file already uses, such as `FormKeys.dispatchKey()`, but that risks changing the value handed to `dispatch` if that holder returns something else. It also just moves the coupling to a different class. A constant has no dependency and says exactly what is passed. The companion classes take the same approach, so the codebase stays consistent.

The real risk is routing. The comments in `getLimit` and `getStatus` spell it out. `getLimit` casts the result to `Double` and unboxes it, so the arguments must reach a fetch case, because a setter case returns null and unboxing that throws `NullPointerException`. `getStatus` must reach a case that returns a String or null, because a boxed number fails the cast. Whether `0` routes correctly depends on what `VoucherHostActivity$Keys.dispatchKey()` returns at runtime. I expect it is a constant zero, which would make this behaviour-preserving, but I still need to confirm that before relying on it. The same check applies to the `mix` and `noise` values in the setters, even though a wrong route there would fail quietly instead of throwing.

Beyond this file, the other model and supplier classes get the same treatment for their activity `$Keys` references. Once nothing references `VoucherHostActivity$Keys` any more, it is probably worth checking whether that class, or the legacy screen it belongs to, has any remaining callers. I will only remove it after confirming that.

Tests should call `setAlias`, `setType` and `setStatus` on a record and then read the values back, to confirm the setters still reach their store cases. They should also call `getLimit` and the other double getter and assert a finite double with no `NullPointerException`. `getStatus` should return a String or null without a `ClassCastException`. A check that the record's class loads without the voucher screen on the classpath would pin down the decoupling itself.